The E14 open-capacity upload (E236) reports wrong data. Its report time reads like "yyyy-MM-dd HH:mm:ss:00", with an extra ":00" on the end. The running capacity also subtracts every overhaul plan in the database, including plans for other stations and plans outside the reporting window. The file should carry a plain "yyyy-MM-dd HH:mm:ss" time. Running capacity should subtract only this station's active overhaul plans that cover the period. Otherwise the grid side gets a malformed timestamp and an understated available capacity.

Right now the E14 service loads its overhaul plans with a bare overhaulPlanRepository.findAll(). It then adds up getOverhaulCapactity() from every row and subtracts that sum from the installed capacity to get "runningcap". So any plan stored for another station counts against this one, and so does any plan outside the startTime–endTime window or in any status. Separately, "currentTime" is formatted with the pattern "yyyy-MM-dd HH:mm:ss" and then has ":00" appended, which gives the time an extra seconds field.

I want to filter in the query rather than in Java. I'll pass a specification built from electricFieldInfo.getStationCode(), startTime and endTime to findAll. I still need to check that querySpecification builds that station-and-time predicate the way I expect. Status I'll check in the summing loop, counting only plans whose getStatus() equals 1. That keeps the query helper general. The catch is that a null status would throw there, so I should confirm whether status can ever be unset. The time fix is just removing the appended ":00". "uploadTime" already uses the same pattern without the suffix.

The test should save a plan for station "OTHER" with status 1 and a window that covers now. It then runs UploadFileE236Job and checks two things in the output file: the running capacity is not reduced by that plan, and the time appears as a plain "yyyy-MM-dd HH:mm:ss" with no trailing ":00". It should delete the plan in a finally block so the shared data stays clean.